Picking a phone contact as a special caller on the Buy Now screen goes wrong when the contact's number has fewer than ten digits, such as a short desk extension. The pick should still reach the usual "You'll be charged" confirmation. Cancelling it should leave the screen usable, so another contact can be picked and added normally. The test for replacing a special caller's tone should also check the title that the list shows now, not a row it grabbed earlier.

The test's fake contacts provider answers BuyNowScreen's two queries from a fixed PEOPLE table. Every number in it has at least ten digits, so the contact-pick path in specialCallerByContactPicked never sees a short number. The screen probably normalises a picked number by taking its last ten digits, which would fail or mangle a number like "4321". I'll add a fifth contact, "Desk" with "4321", and pick it first. The screen must then show the latest alert dialog with a message containing "You'll be charged". Pressing BUTTON_NEGATIVE has to dismiss it cleanly. Then the existing flow runs as before: tap the empty-list add button again, pick Tobi, confirm, and expect "Tone Added Successfully". That pins down two things: a short number is carried through to the confirmation rather than breaking, and cancelling leaves no half-added caller behind. Whether the server should accept such a number is a separate question I won't assert here. The screen code itself probably needs changing so the short number survives the pick.

In the replace-tone test, the title check reads a row view held from before the replace. Once the adapter refreshes, that view may be recycled or out of date, so the check could pass or fail for the wrong reason. I'll read row 0's R.id.title through rowText on buy.splAdapter instead, so it reflects what the list shows after the refresh. I still need to check that rowText exists with that shape, and add it if it doesn't.